The shared-page-photo newsfeed event still calls helper methods by names the shared newsfeed event base class no longer uses, so it falls out of step with its sibling event classes and probably no longer builds. Bring it in line with the base class's current helper names while keeping its chat-record data and long-press menu behaving exactly as before.

Today `getHistory` fills a `FEED_TO_TALK` record with `data0` from `getTalkSource()` and `data1` from the nickname. The menu builder adds its conditional entries through `getDeleteAction()`, `getShareAction()` and `getSayHiAction(expireTime, nickname)`. The sibling event classes are moving to new names for the inherited hooks, such as `buildBody`, `getMenuItems`, `sendComment` and `bindExtra`, so the base class's helpers are probably renamed too. I expect `getCacheKey`, `createRefreshRunnable`, `createShareRunnable` and `createBlockRunnable` to replace the four old calls. I still need to confirm each new name is the same helper as the old one and not a different method that happens to sit nearby.

I only swap names. The conditions (`!item.isDeletable()`, `isCommentable() && isVisible()`, the `Variables.lastUpdateTime` comparison), the resource ids and the order of the entries stay as they are. That matters because the comment notes that inserting an entry shifts every later index by one. The new helper names do not obviously match the labels beside them. I leave that pairing alone and check it against the base class, and I do not reshuffle. Any other subclass still calling the old names has to move at the same time. A test should pin down `data0` in the history record and the label-to-action pairing and order for each combination of the flags.